Across the generated binding classes, each static inflate and bind helper assigns the shared binder mapper to a local variable that is never used, which clutters the code and draws unused-variable warnings. These dead assignments should go, with no change to what the helpers return.

Today each helper in ActivityFreemiumCommentsBinding reads DataBindingUtil.a into a local named mapper and then ignores it. The helpers are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind. Each then delegates to the overload that takes a trailing null component. The comment says the read makes sure DataBindingUtil is initialized. That is the only effect, since reading a static field can trigger class initialization. I think the delegated overloads probably go through DataBindingUtil themselves, so initialization would still happen before it matters. I still need to confirm that for the two-argument inflate and for bind(view, null) before relying on it.

The same pattern exists in many sibling bindings. Some of them read g_2.a instead, an alias whose purpose is unclear. In those files the g_2 import becomes unused and should be dropped too. I'll leave the delegation calls and return values exactly as they are. A test only needs to confirm that inflate, with and without a parent, and bind still produce a usable binding.